The user service raises its duplicate-username error with a bare 8700L typed in two places, once on create and once on update. The meaning of that code should be readable at the throw site and defined in one place, so the two paths cannot drift apart.

Right now the create path in UserServiceImpl throws a UserException with the literal 8700L whenever the username lookup returns any rows. The update path throws the same literal when more than one row matches, or when the single match belongs to a different id. The number means "username must be unique," but nothing at the throw site says so. If the code ever changes, both spots have to be found and edited by hand. I am giving UserException a named constant, USER_EXCEPTION_USERNAME_UNIQUE, and pointing both throws at it. The constant lives on the exception because the code belongs to that exception's own vocabulary.

The constant has to keep the value 8700L, so whatever maps that code to a message still resolves it the same way. The log lines and the duplicate checks stay as they are. The action class gets the same cleanup, so the magic 1L and page numbers there become named constants too. A test should assert that creating a duplicate username, and renaming onto an existing one, still produce exception code 8700.